The fields of HistoryEntry have vague names (name, data, dimensions, index, children), so history code is hard to read. They should say what they hold: the URL, the request body, the scroll offset, the focused item index and the folded sections. Lookups and updates must keep working exactly as now.

Right now NavigationHistory walks its entries and matches one when entry.name equals the requested name and HttpRequest.arraysEqual says entry.data equals the given data. It then either copies the x and y of dimensions into entry.dimensions, or sets entry.index and entry.children. The names say nothing about meaning. I'm renaming them to url, body, scroll, focusIndex and folds, in step with the wider renaming pass (the app's navigator, used from TabScreen, is becoming othersTab, and so on). This is a rename, not a behaviour change. The matching rule stays the same: equal URL plus equal body. So do the break after the first match and the copying of x and y one by one.

HistoryEntry itself has to be changed to match. So does every other place that reads these fields, which probably includes the code that rebuilds a page from history. All of it needs a look. A test should check two things. Saving scroll and then focus for the same URL and body must update the same entry. A different body must still leave that entry alone.